The URL-encoding helper in HttpConnectionPool passes through every character up to 255 unchanged. That includes spaces, '&', '=', '?' and Latin-1 letters. It also writes single-digit escapes such as "%A" instead of "%0A". Parameters containing these characters therefore reach servers corrupted. Separately, POST requests that take the non-success branch are not released.

Today the encoder appends any char with a value from 0 to 255 as-is. Only higher code points are turned into bytes and escaped. So reserved characters like space, '&', '=', '+', '/' and '%' leak into query strings, and so do non-ASCII Latin-1 characters. I'll restrict the passthrough set to the RFC 3986 unreserved characters: ASCII letters, digits and "-_.~". Everything else goes through the existing byte-conversion path. That path builds the escape with Integer.toHexString, which drops the leading zero for bytes below 16, so a newline comes out as "%A". I'll prefix "%0" when k < 16 so every escape is two hex digits. A test should check that space encodes as "%20", that newline encodes as "%0A", that 'é' encodes as its multi-byte form, and that "a-Z_9.~" passes through untouched.

In the request method, the branch that parses the response only handles one outcome. When that condition fails, the post is never aborted, so the connection is probably held in the pool. I'll add an else that calls post.abort(), matching what the catch block already does.